The KDoc comments in SeckillBuyTest cite internal job numbers ("Job 4.12", "Job 4.19") instead of describing the behaviour under test. Those labels mean nothing to later readers. The comments should say plainly what the seckill tests cover, without the tracking numbers.

The class comment on SeckillBuyTest opens with "Job 4.12" and later says "job 4.19". The doc on aPayingMemberBuysTheMembersOnlyGoods starts with "Job 4.19, the member's side". The behaviour descriptions themselves are fine: the seckill button runs the purchase checks and leads to the queue, a members-only round offers membership, and the seed's paying member (user 7) buys at the round's price. The only problem is the job references, which tie the tests to a planning scheme readers may not know. Other test files probably carry the same kind of labels and need the same cleanup.

I strip the numbers and keep the sentences intact, so the class doc starts with "On a seckill goods' detail". The method doc needs a subject once its label is gone, so I name it "the seckill purchase, the member's side". This is a comment-only edit, so there is no behaviour to pin down and no test to add.